The UDP listener thread dies when a host-time message arrives with a non-numeric value after the comma. It also never releases its socket when the loop ends. That leaves the port bound and stops later time and project messages from being received. Malformed time values should be ignored, and the socket should always be freed.

The run loop of UDPServer receives packets and dispatches on their content. For HOST_TIME_INFO it splits on commas and, when there is more than one part, passes Long.valueOf(array[1]) to MainActivity.mainActivity.setHostTime. A corrupted or unexpected payload makes Long.valueOf throw NumberFormatException. That escapes to the outer catch-all, which prints the trace and ends the thread, so one bad packet silently kills the listener. I am catching NumberFormatException around the parse and the setHostTime call, so a bad time value is logged and skipped while the loop continues. I keep it local to this branch rather than widening the outer catch, so any other failure still ends the thread as it does today.

On any exit, normal or by exception, the socket is never closed. I am closing it in a finally block, with a null check because the failure may happen before the socket is assigned. The HOST_PROJECT_INFO branch probably has similar parsing, and it still needs a look. A test should send "time,abc" and then a valid time message, and check that the second one still reaches setHostTime.